TextRepeater and several sibling activities extend an opaque base class, h_2. They also look up child views through an unclear helper, d_2.d. Nobody can tell what either one does. These screens should use the standard AndroidX activity base and view-lookup utility, so the code is readable and maintainable, with behaviour unchanged.

TextRepeater currently extends h_2 and implements View.OnClickListener. In onCreate it inflates activity_text_repeater and defines a local requireChild helper. That helper calls d_2.d(view, id) and throws a NullPointerException naming the missing resource when the call returns null. The helper is plainly a child-view lookup and the base is plainly an activity base, but the names hide that. I want the superclass to be AppCompatActivity and the lookup to be ViewBindings.findChildViewById. Both are drop-in: the lookup returns a nullable view, so the elvis-throw stays exactly as it is, and the error message keeps the resource name. The same swap applies across the other activities: StatusActivity keeps its alias, and SettingsActivity and UpgradeToPremiumActiviy use the typed generic form.

I am only replacing the obscure imports, not rewriting the binding logic into generated ActivityTextRepeaterBinding.inflate. That keeps the change minimal. It is worth checking that h_2 added no behaviour beyond AppCompatActivity that these screens rely on. A test should confirm the activity still launches and that a missing view id still reports its resource name.